In GLGame, the frame-timing field is called startTime, but it actually holds the timestamp of the previous frame, and it is reset every frame. The name misleads anyone reading the per-frame delta calculation. It should be renamed so its role is obvious. Timing behaviour must not change.

GLGame keeps a long named startTime. It is seeded with SystemClock.elapsedRealtimeNanos() when the surface is created. In onDrawFrame it is subtracted from now to get deltaTime in seconds, and then it is overwritten with now before screen.update(deltaTime). So it is never a start time. It is the time of the last frame, and the name suggests an elapsed-since-launch value that nothing computes. I'm renaming it to lastFrameTime. That is a pure rename, with the same seeding point, the same nanosecond-to-second division and the same update order. I'm not adding a separate true start timestamp, because nothing uses one.

The field has package visibility, so other classes in the package could reference it. I still need to search for any such uses and update them too. This fits the wider effort to give fields names that match their actual meaning. No behaviour changes. A test would only need to confirm that deltaTime still equals the interval between consecutive onDrawFrame calls, and that the first frame measures from surface creation.